Code in the wallet app still refers to core Kotlin types by short, unclear names such as S4.j_2, l5.b_2, W4.f_2 and q5.v_2. That makes the price-chart helpers and coroutine classes hard to read, review and change. For example, the downsampling loop checks a bare field called c to decide whether to continue. These references should use the standard Kotlin pair, range, iterator, continuation and coroutine-scope types. Behaviour must not change: the same token-to-price-id map and the same downsampled chart points.

In PriceChartUtils, supportedTokens builds its symbol-to-API-id map from S4.j_2 pairs. downsample takes a step of size divided by 48 and builds an l5.b_2 range from WalletUtilsKt.intRangeUntil(0, 48). It then iterates by reading a field c on the iterator, cast to l5.c_2, as its "has more" test, and calls a() on a T4.B_2 cast to get the next index. The logic is right, but nothing in it says "pair", "range" or "next int". Relying on a raw field instead of the iterator contract is fragile.

I will type the map entries as kotlin.Pair and the range as kotlin.ranges.IntRange. The loop becomes hasNext() with nextInt() on kotlin.collections.IntIterator. nextInt keeps the primitive index rather than boxing it through next(). The selected index stays (int)(i * size) with i running below 48. The existing comment already argues that this never runs past the end, so the bounds do not move. I am leaving T4.C_2.a0, T4.q_2.i0 and S4.r_2.a as they are, because their meaning is less certain and renaming them is a separate step.

The same renaming has to happen across the coroutine classes. WalletStateLoader, LoadNetworksCoroutine and the gated-action coroutines need W4.f_2 changed to kotlin.coroutines.Continuation in their constructors, n overrides and casts. q5.v_2 and v5.c_2 become kotlinx.coroutines.CoroutineScope, and WalletStateLoader returns a kotlin.Pair. A test should check two things. First, downsample returns exactly 48 floats taken from the expected indices. Second, supportedTokens still maps every listed symbol to the same id.